Across the work order code, query criteria pass the comparison operator to Criteria as a bare literal 0 to mean "equals". That hides intent and is easy to misread or get wrong later. Every such equality comparison, starting with the work-order-to-purchase-order association action, should say plainly that it is an equality check, with query results unchanged.

In WorkOrderToPurchaseOrderAction, the existence check builds a Criteria on WorkOrderToPurchaseOrder matching WORKORDERID against woId and PURCHASEORDERID against poId. Each comparison takes its operator as the literal 0. The outcome decides whether a link row gets added. The same bare 0 turns up in the association list action, TechAutoAssignUtil, LinksAPIUtil, WorkorderActionExecutor, WorkOrderAuthorizationUtil and the request MLA classes. A reader has to know the library's encoding to see that 0 means equality.

I'm replacing the literal with the library's named equality constant in QueryConstants, not a local constant, because that is what the query API defines. This file needs the QueryConstants import, and so does every other file I touch unless it already imports it; I still need to check those. Behaviour should stay the same only if QueryConstants.EQUAL really is 0. I'll confirm that before relying on it, since associate and dissociate depend on the exists check. A test should associate a work order with a purchase order, associate it again without creating a duplicate row, and then dissociate it.